Typing in the commit message, the conflict editor, the toolbar search, the command palette or the rebase base field can fire single-key shortcuts, because the app does not know a text field has focus. Shortcuts should leave keys alone while any of these fields is being edited.

TextFocus already exists with an editing flag, and its doc says shortcuts that would type into a field are left alone when it is set. But none of these fields sets it. The obvious fix is a bare onFocusChanged that writes isFocused into the flag. That breaks with overlapping fields, though: if the palette's field closes over a focused search field, clearing the flag to false would make the search field look idle. So I want a shared modifier that remembers what the flag was when focus arrived and restores it on blur, and also when the field leaves composition while it still holds focus.

Each of these composables then needs the shared TextFocus passed down. ChangesView gains a textFocus parameter after actions and passes it on to CommitForm and ConflictEditor. That shifts the positional call in ChangesViewTest's show helper, which now has to pass a TextFocus(). Callers of Toolbar, CommandPalette and OperationPreview need updating too. A test should check that focusing the commit message sets editing and blurring it clears it.